Several service classes assign a computed value to a local variable and then return it on the very next line. The extra locals add noise and trigger static-analysis warnings. These spots should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In CreateImplementedTree, the method that filters attribute display information copies the matching entries into attributeDisplayInfoArr4ImplementedList. It then converts that list to an OrderingAttributeDisplayInformation array, stores the array in attributeDisplayInfoArr4ImplementedArr, and returns it on the next line. The local is never reused, so I can return the toArray call directly. The array is still sized from the list, and the fall-through path that returns null when no attribute changed stays as it is. The same pattern shows up in CreateAvailableROOperations, UpdateImplementedProduct, ValidateImplementedProduct and the two comparators in CreateAvailableTree, so I am cleaning those up together.

I am only inlining here. I am not reworking the loop or the null-return convention, because callers probably rely on null meaning "use the available array unfiltered." There are no edge cases, since evaluation order and side effects are the same. Existing tests should pass without changes, and a test only needs to confirm that a filtered array and the null case are both still returned.